The device-category update sends an empty or stale push token. Every screen that reports the selected categories reads the token from the "authentication" preference, but the token the app now needs to register is the Firebase one. Each screen also hardcodes its own service host. The server should receive the Firebase token with the device id and categories, so pushes reach the device. The endpoint base should live in one place.

In this screen, UpdateDeviceDetails.doInBackground reads "device_id" and "authentication" from the default shared preferences. It passes both to XMLfunctions.UpdateDeviceDetails with the selected and partially selected category ids, and ignores any failure. The "authentication" key is the problem: the server gets that value as the DeviceToken field, not the Firebase token. The fix here is to read the token under a shared Constants.FIREBASE_TOKEN key instead of repeating a string literal. Whatever stores the Firebase token can then use the same key, and a typo can't quietly split them apart. The Javadoc needs updating to say "firebase token".

The same fix is needed in SubcategoryListview, SubsubcategoryListview and CategoryListview. Each reads "authentication" and posts to its own hardcoded host, and those hosts should move to Constants.SERVICE_URL too. The code that writes the Firebase token under that key still needs a look. Until a token is stored, the default of "" is still sent. A test should pin down that the value stored under Constants.FIREBASE_TOKEN ends up in the DeviceToken field, and that an empty string goes out when nothing is stored.